The deep link tests only check query values written raw, while the app's own payment link sends them percent-escaped, for example a title holding "&" or a nested deeplinkUrl with its own query. Nothing confirms such values come back whole and decoded, or that foreign-scheme, schemeless and "njoi://?" links count as invalid. Please pin both behaviours in the tests.

The DeepLinkTest payment case reads id, deeplinkUrl and isFromPushNotification from a link whose values are not escaped. The other test checks hosts for odd inputs like "no-scheme" and "njoi://", and isMovieLink for a "tvapp" scheme, but never the valid flag. So two things the app depends on have no tests. One is that an escaped "%26" inside a value is decoded after splitting on "&", not treated as a separator. The other is that links outside the njoi scheme, or with nothing after it, are rejected. No code outside the tests changes, so DeepLink.parse probably already behaves this way. I still need to confirm by running the tests, not assume it.

I'll add a payment link with title "Pek%20Sukan%20%26%20Muzik" and a fully escaped nested deeplinkUrl. They should read back as "Pek Sukan & Muzik" and "njoi://movie/1?offer=x&title=A". The nested "&title=A" must stay inside deeplinkUrl and must not leak out as a separate parameter. For validity I'll assert false for an https link and for "no-scheme". I'll also cover "njoi://?", which should yield an empty host and count as invalid, so a bare "?" is not mistaken for a real host.